On the order detail screen, the "completed" status label is nearly invisible: its text is drawn in a very pale gray that barely stands out from a light background. Completed orders should show a readable, muted gray status label, so users can see the order's state at a glance.

In the status switch of OrderDetailFragment, cases 4 and 6 (completed) set tvOrderStatus to the status_completed string. They color it with R.color.color_f2f2f4, which by its name is a near-white tone and probably a background shade. The same branch hides slBottomParent, tvMore and tvLeftBtn, and that stays as it is. The problem is only the text color, so the fix is to swap in a darker gray resource, R.color.color_b8babf. It still reads as a muted "finished" state but contrasts with the surface.

I'm keeping the existing getResources().getColor call pattern rather than switching to ContextCompat here, so the branch stays consistent with its neighbors. I should confirm that color_b8babf already exists in the color resources, since no resource file is being touched. A quick check on a completed order, for both status 4 and status 6, should show the label in the new gray with the bottom buttons still hidden.